Each call to retrieve a part object fetches the object and then leaves its content stream open. The pooled HTTP connection is never given back, so repeated part retrievals can run the pool dry and stall. Retrieving a part should release its connection once it finishes.

In retrievingPartObject, the code calls hcpClient.getObject(request) and then calls obj.getContent(). It ignores the result and returns writeLen, which is always 0. The comment claims the content is read, but nothing reads or closes the stream. The response is therefore left unconsumed, and the underlying HTTP connection probably stays leased from the pool. When many PartObjectGetter runnables run, they can exhaust the pool and block.

The smallest fix is to close the stream returned by getContent(). Closing it should release the connection, and I'll update the comment to say so. close() can throw IOException, while the method only declares HCPException, so I'll wrap it as new HCPException(e). That assumes HCPException has a constructor taking a Throwable, which I still need to check. The method still does not read or write any bytes, so writeLen stays 0, and I won't change that here. A test should confirm that the stream handed back by getObject gets closed after a retrieval.